The create-link screen's layout has an amount field for the payment link, edtAmountCreateLinkPaymentLinks. The binding class for that layout does not expose it, so the fragment cannot reach the field through its binding. The fragment needs this so the amount a user types and confirms from the keyboard becomes the screen's amount, which the monthly-installment buttons rely on. The binding should expose this EditText like its other views.

Right now the binding implementation registers view ids in the static sViewsWithIds map, up to txvLinkDetailTextPaymentLinks at slot 108. Its public constructor asks mapBindings for an array of length 109, so slots 0 through 108 are the only ones that exist. The abstract RefactorCreateLinkFragmentBinding has no field for the amount EditText. I want the fragment to read the amount field through the binding, the same way it reads its other views. So the id gets the next free slot, 109.

That slot number forces the array length to 110. If I leave it at 109, mapBindings would have to place the view at an index past the end of the array. The comment above the call states the length, so it has to change too. The slot-array constructor then passes a cast of bindings[109] to EditText as an extra argument after viewDividerType. The base-class constructor takes that new trailing parameter, assigns it last, and declares a @NonNull public field. The argument order between the two classes has to match exactly. The field is non-null, so the layout must really contain a view with that id; I should check that. A test should inflate the layout and assert that the binding's edtAmountCreateLinkPaymentLinks is a non-null EditText. It should also assert that a value confirmed there updates the amount the fragment uses.